The filter screen loses or ignores parts of the filter the user works with. When a saved filter and a location are both passed in, the location is dropped. If the tags request returns nothing, the screen keeps retrying and never shows. Pre-selected cuisines and card brands are not handled properly. Adding one item silently discards the earlier selections. Unchecking a pre-selected item does nothing. Clearing every item cannot be saved. The incoming filter should be kept, the location should be added to it, and the applied filter should match exactly what is checked on screen.

Right now `getBundle` reads `BUNDLE_LOCATION` first and writes lat/lng into `filterModel`. Then, if `BUNDLE_FILTER` is present, it replaces `filterModel` wholesale with the result of `SocialUtils.jsonToObject`. That throws away the coordinates set a moment earlier. It can also leave `filterModel` null, and the location branch would then have crashed had it run second. I want the JSON filter handled first, assigned only when the parse is non-null, and `setFilter()` still called. The location is then applied on top. Keeping the existing empty `filterModel` on a failed parse means everything downstream can rely on it being there. The null checks in the list setters can stay as they are.

In `getTags`, a null `tagsModel` calls `getTags()` again with no cap. A server that keeps answering null traps the user behind a progress dialog forever. I could add a retry counter, but nothing else in this code counts attempts, and a quick repeated failure is unlikely to fix itself. So on null I make `containerDad` visible and call `setListPagamento(null)` and `setListCozinhas(null)`. The screen then opens without tag sections and the checkboxes stay usable. Those setters need a look to confirm they cope with a null list. I expect they do, since they already branch on nulls.

The selection bug is in `setListPagamento` and `setListCozinhas`. `ListAdapterTags` receives `filterModel.getCard_brands()` / `getTags()` for pre-selection. But `itensPagamento` and `itensCozinha` start empty and only record toggles. Unchecking a pre-selected item calls `remove` on a list that never held it. Checking one new item yields a one-element list, and `initFilter` then writes that over the whole incoming selection. I want to seed each list from the filter's values before building the adapter. That makes the list mirror what is checked, and toggles add or remove from a complete picture. The seeding is guarded by `isEmpty()` so that calling the setter again never duplicates entries. It is also guarded against a null source list.

That seeding makes the `size() > 0` guard in `initFilter` harmful. It was there so an empty selection would not clear the incoming filter. Now an empty list really means the user unchecked everything, and that has to be saved. I drop the size condition and keep only the null check. When the lists were never built, the original values stay untouched. Whether the null path leaves them null or empty depends on how the setters initialise them. I'll check that. If they become empty without seeding, the incoming selections would be cleared. With a non-null `filterModel` the seeding runs regardless of the adapter list, so I think it holds.

Edge cases are a malformed JSON filter, which now falls back to the empty model instead of null. Another is a filter with null tag or brand lists, covered by the null guard on seeding. A third is duplicate adds, if the adapter reports `selected` for an item that is already pre-checked. It would be worth checking that `ListAdapterTags` does not fire `onSelected(true)` during binding for pre-selected items. If it does, the list would collect duplicates.

Tests should pin down four things. A filter plus a location yields a model with both the filter's fields and the coordinates. Unparseable filter JSON leaves a non-null model. A null tags response shows the container and makes no second request. For the selections: applying without touching anything keeps the incoming tags and brands. Unchecking one pre-selected item removes only that one. Adding one keeps the rest. Unchecking all of them saves empty lists.